When loading a bitmap fails with an exception or runs out of memory, the request gets finished twice: once in the error handler and again in the cleanup path. Each failed request should be finished exactly once, so listeners and bookkeeping see a single, consistent outcome.

In LoadBitmapCall, the catch blocks for Exception and OutOfMemoryError each call owner.finishRequest(request, 2). The finally block then runs in every case. It already handles both outcomes: if bitmap is non-null it records the timing and the bitmap, and otherwise it deletes the disk entry so a later request refetches it. Because that finally path also finishes the request, a failed load is finished twice. Anything counting completions or notifying callbacks probably double-fires.

The fix is to drop finishRequest from both catch blocks and leave the finally block as the single place that finishes the request. I will update its comment to say so. Moving everything into the catches instead would miss any Throwable they don't catch. The OutOfMemoryError branch still calls onMemoryWarning and prints the stack trace. I still need to check that the finally path passes a suitable failure status when bitmap is null, since the catches passed 2. A test should force an exception and an OutOfMemoryError during loading, then assert finishRequest runs exactly once and the disk entry is removed.